The authorize endpoint under /iam/v2/authorize builds its own Confluent Cloud CRN authority, separate from the one the role-bindings resource already keeps. As a result two configurations of the same thing live in parallel, and they can drift. The endpoint should resolve resource CRNs through the one shared authority, so that authorization and role-binding handling always read CRNs the same way.

Today CloudAuthorizeResource keeps a private ConfluentCloudCrnAuthority constructed with 1000. For each action it resolves the action's resourceName by canonicalizing it and then calling resolveScopePattern. RoleBindingsResource holds its own static CRNS authority, built with the same constructor argument. Keeping two instances duplicates setup for no clear reason and lets their settings diverge later. I will drop the instance field and its import and call RoleBindingsResource.CRNS for both canonicalCrn and resolveScopePattern.

For that to compile, CRNS has to be visible within the package, so I widen it from private to package-private. I am not making it public because both classes sit in the same base package. I also considered injecting the authority through the constructor, but the field is static and stateless in use, so a direct reference is simpler. Behaviour should not change. CrnSyntaxException handling stays as it is, and so does the bad-request path when resourcePattern() is null. A test should confirm that a valid CRN still resolves to the expected scope and resource, that a CRN with no resource part still yields 400, and that a malformed CRN still fails the way it does now.